Logins over the web socket client can hang forever or fail without telling the caller. If the server never answers, no timeout error ever arrives. If the first login reply carries a code other than immediate success or a digest challenge, such as a rejection with freeze time and retry count, it is silently ignored. A malformed reply during the challenge step only prints a stack trace. Disconnecting a client that has never logged in crashes. Every failed login should reach the callback with a proper error code. The relay address and port the server sends should also reach the turn config.

Today both login paths in WSClient build a `timeoutTask` that would report `AuthError(4002)`, but nothing ever schedules it. So a silent server leaves the caller waiting with no end. The task is also never cleared, so a later login hits the "login timer task is not null" check and returns early. `handleAuthorize` only acts on 4000 and 4100, and any other code falls through with no callback. In the reply handler, a `JSONException` is printed and swallowed, so a client waiting in `State.AUTHORIZING` for the digest answer's result stays stuck. The disconnect runnable calls `connector.disconnect()` even when no login has ever created a connector.

For the timeout, I want one shared `java.util.Timer`, static and daemon, named for its purpose. A timer per client would cost a thread per instance. A non-daemon thread could keep a process or a test JVM alive after everything else is done. Both login paths schedule their task on it with the caller's `timeout`. Once the task can actually fire, it may fire after the login has already ended. So before it does anything it checks `closed`, `State.LOGINED` and `State.DISCONNECTED`, and returns quietly in those cases. That way a late timer never turns a success or an already reported failure into a second callback. That early return also skips the task's own reset of `timeoutTask`. I still need to check that the success, error and close paths clear or cancel it, or the next login will still be refused.

For other first-reply codes, I report an `AuthError` carrying the server's code. I fill in freeze time and try count from `freezetime` and `trycount`, with -1 when they are absent, and set the state to DISCONNECTED before calling `onLoginError`. Setting the state first matters because the timeout guard relies on it to stay silent afterwards. I update the method's doc comment to match.

A parse failure gets the same treatment, but only while `state == State.AUTHORIZING`. In that state a login is actually pending and 4003 is the natural error. The doc comment already uses that code for exceptions in the first-reply handler. Outside that state a bad message does not belong to a login, so I leave that case as it is. The disconnect fix is just a null guard on `connector`. While I am in the success branch, I also read `relayip` and `relayport` into `turnconfig`, the same way the stun fields are read. That assumes TurnConfig has `relayIp` and `relayPort` fields, which needs checking.

Nearby, SettingsManager can call `sender.getSender(bdy)` and get null. Guarding that with an error log and an early return fits the same goal of failing without a crash.

Tests should run a local WebSocketServer that answers each incoming message with a scripted reply, and record how each login ends. The cases to cover are: a server that never replies ends in 4002 after the timeout, and only once. A first reply with a code other than 4000 or 4100 ends with that code. A non-JSON reply to the digest answer ends in 4003. A successful login is not followed by a late 4002. The success case should also check that relay ip and port come through in the turn config. Finally, disconnecting a client that never logged in must not throw.